The R-to-R1 rewrite goes wrong on some lines. An app R reference on the same line as an android.R reference, or two R.id references on one line where one name is a prefix of the other, should each be converted correctly.

The current test puts android.R.id.list and R.id.item on separate lines, so it never checks the mixed cases. I suspect R1Replacer handles lines too coarsely. It may skip or bail out of a whole line once it sees android.R, or it may replace per matched name in a way that lets R.id.title clobber part of R.id.title_bar, giving something like R1.id("title")_bar. I still need to read the matching code to confirm which. The fix I want matches each R.<type>.<name> token as a whole identifier, with a boundary so the longest name wins, and is not preceded by "android.". It rewrites every occurrence on the line rather than the first or the line as a whole.

The test should cover both cases. android.R.id.list stays untouched while show(R.id.item) on the same line becomes R1.id("item"). find(R.id.title, R.id.title_bar) must yield two separate, correct R1.id calls. The other expectations (styleable with Integer.class, layout, string, import rewrite, CRLF joining) stay unchanged, and REPLACE_STRINGS is still cleared afterwards.